The fullscreen player only works for plain watch links. When the selected video's URL is a short link, the player gets a wrong id. If a watch link carries extra parameters after the id, such as a start time, the id also comes out wrong. Such videos fail to play. Either link form, with or without extra parameters, should play the right video.

In onCreate, tube_url is everything after the first "?v=" in the selected video's URL, up to the end of the string. A watch link with "&t=5" after the id therefore yields "vid12&t=5". A short link has no "?v=", so indexOf returns -1 and the substring starts at index 2, which is garbage. The id then goes to the player and to the Answers event, so both get the wrong value. Rather than adding more string searching for "&" and "youtu.be", I'll parse the URL with Uri. If the query has a "v" parameter, I take it; otherwise I fall back to getLastPathSegment, which is the id of a short link and ignores its "?t=5".

Edge cases: a URL with neither form probably still yields something odd, but no worse than today. A test should select a video, set its URL to a short link with a time parameter and then to a watch link with "&t=5". It should then check that the launched player ends with the bare ids vid11 and vid12.